Songs ten minutes or longer show a wrong duration in the music list. A 12-minute track appears as "012:30" because a leading zero is always added to the minutes. Separately, a large Aliyun refresh interval in hours can miscompute the elapsed-time check. Durations should read as MM:SS, and the refresh interval should be honoured for any configured value.

In WelcomeActivity the duration string is built from musicLong split into minutes and seconds. It always prefixes "0" to minutes, so anything from 10 to 99 minutes gets three digits. Seconds are already padded only when below 10. I want the same conditional padding for minutes. I'll compute the padded minute string once and reuse it in both the whole-minute branch and the seconds branch, so the two cannot drift apart. Tracks under an hour then always render as two-digit minutes. Tracks of 100 minutes or longer just show more minute digits, which is acceptable. A test should check 59s, 60s, 600s and 750s and expect "00:59", "01:00", "10:00" and "12:30".

The Aliyun check multiplies Integer.parseInt(aliyunTime) by 60*60*1000 in int arithmetic. Above roughly 596 hours that product overflows and can turn negative, which breaks the comparison. Parsing with Long.parseLong keeps the whole product in long. A non-numeric aliyunTime still throws, as it does today.